When a document resubmission succeeds or fails, the status message embeds the document ID and any exception text verbatim. The message is shown on an HTML page, so angle brackets or ampersands in those values get interpreted as markup. They should display as literal text.

Right now the resubmit handler builds the pipeline "message" from PkgUtil.msg with code 1203 on success or 1202 on failure, passing docID straight through. The catch block also appends e.getMessage() after ": ". Both values come from the request or from whatever threw, and the page probably renders "message" as HTML. Any markup characters in them are taken as markup, not shown as text.

I'll run docID through escapeHtml at each of the three PkgUtil.msg calls, and the exception message too. I'm escaping the arguments rather than the whole formatted string in case the message templates carry their own intended markup, though I still need to check that. I also need to confirm escapeHtml is reachable from this class and copes with null, since getMessage() can return null and docID may be unset when the exception is thrown. A test should pass an ID and an exception message containing angle brackets and an ampersand, and check that "message" holds the entity-escaped form in both branches.